When a delta (patch) update download fails, the retry still decides whether to ask for a delta by looking at an unrelated set of pending ids. After a failed delta, the retry for that app should request the whole APK so the update can still finish.

In both places where DownloadManager builds a download request, it looks up the InstalledApp only when ConfigManager.containsId(task.getStartTime()) is true. That installed-app lookup probably drives whether the request allows a delta. containsId only checks getPendingIds(), which tracks pending or notified items, not delta eligibility. So whether a retry asks for a patch depends on that bookkeeping, not on whether a delta for this app has already failed. A broken patch can therefore be requested again and again.

I'll give ConfigManager a dedicated isDeltaAllowed query and call it at both sites with the same start-time argument. I'll remove containsId rather than patch it, because its name and meaning don't fit this decision. I still need to confirm it has no other callers. The failure path also has to record that deltas are off, which probably means ConfigManager gains matching state. The UpdatesTest case should check that, after the failed delta, the download is not segmented, the last PAD_REQ_DOWNLOAD carries ALLOW_DELTA 0, and the resulting file's md5 matches the full APK.